The profile screen only reads the user from the local store, and nothing ever puts that user there. On a fresh install, or whenever the store has no record for the user, the profile shows nothing. Opening the profile screen should fetch the user it displays, so the page fills in once the data arrives and the screen is useful the first time it is opened.

Right now UserProfileFragment only creates a UserLoader for the hard-coded id 10705181L in onCreateLoader, and calls reload in onResume. The loader reads what is already stored locally, so if nothing has fetched that user yet, the profile stays empty. The fix is to start a network fetch when the fragment is created. mJobManager is probably provided by BaseFragment, and that should be checked. A GetUserJob for the same id writes into the store, and the loader picks the user up from there. This keeps the single-source-of-truth pattern: the fragment never takes the job's result directly.

I put the request in onCreate rather than onResume, so returning to the screen does not trigger a refetch. I still need to check whether a configuration change or the drawer's replace transaction re-runs onCreate and sends a duplicate fetch. Because the loader and the job must agree on which user this is, I'm pulling the literal into a single USER_ID constant. A test should show that creating the fragment enqueues exactly one GetUserJob carrying USER_ID. It should also show that the loader updates when the job stores the user, which depends on the loader watching the store for changes. That also needs a look.